The view holders and binding classes look up their child views through a helper in our own AppUtils class, AppUtils.findViewInChildren. The AndroidX view-binding library already offers a standard lookup for exactly this. Keeping a private copy means two lookups to maintain, and one of them may not match what the generated bindings expect. Every one of these hand-written binds should use the library's standard child-view lookup. Which views are required, the order they are checked in, and the error naming the first missing view should all stay as they are.

Today each bind routine, AskQuestionViewHolder among them, works the same way. It sets a tracking id such as missingId to the view about to be looked up, and calls AppUtils.findViewInChildren on the root view. It continues only if the result is non-null. Here that runs through et_ask_question, recycler_view, text_input_layout and title, then casts the root to ConstraintLayout and builds AnswersBinding. The lookup itself is the only thing tied to our own utility. ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when the view is absent. I can swap the call and add the androidx.viewbinding.ViewBindings import, and the null-check chain and the tracking id can stay untouched.

I'm not rewriting these as generated bindings or plain findViewById. That would change how the missing-id error is reported and would touch far more code. The same substitution goes into ChecklistSectionViewHolder, RecommendedVideosViewHolder, VotesItemBinding, HomeModuleViewHolder and WeekNavigationViewHolder, and probably other holders too. Once the swap is done, I need to check whether AppUtils.findViewInChildren still has callers before removing it. I also need to confirm the library version in the build provides ViewBindings.

One edge case needs a check. If AppUtils.findViewInChildren searched more broadly or more narrowly than the library, for example by skipping the root itself, results could change for these layouts. A test should bind a fully populated layout successfully. It should also show that a layout missing, say, text_input_layout still reports that id as the first missing view.